The gifts test opens the charm store order screen and fills the form right away. It does not wait for the screen to learn the user's bound phone and exchange-password state, so the order can be sent before that state is known. That makes the result depend on timing. The test should wait for that reply first, as a real user would.

At the moment GiftsTest builds MlscOrderActivity and then calls waitUntil(() -> true). That condition is already true, so the wait does nothing. The test goes straight on to typing the Alipay name and account and clicking btn_mlsc_order_send. The order screen probably fills in userBindPhone and the password state from an asynchronous reply (the 1002 one). If the click comes before that reply, the screen acts on an empty phone field and takes a different path. The outcome then depends on how quickly the reply arrives.

I want one helper that both tests share. PasswordsAndPhoneTest has the same gap after RegisterByPhoneTest.next, so it should call the helper too. The helper reads the private field userBindPhone through reflection and waits until it is no longer the empty string. A sleep or a fixed wait would still depend on timing, which is the problem I am trying to remove. I need to check that the field starts as "" and not null. A null start would satisfy the condition at once and the wait would do nothing again. I also need to check that the 1002 reply always sets the field, because otherwise waitUntil would simply wait until it times out.